Robolectric tests that share files through FileProvider break when they run after another test in the same process. FileProvider caches its roots statically, so a later test's application is handed paths belonging to an earlier test's application. Each test needs a fresh start, like the route database already gets.

The shared test helper currently only clears RouteDatabase's static `instance` field by reflection. That way each test's application builds its own database instead of reusing the last test's closed one. FileProvider holds its path strategies in a static cache, `sCache`. Robolectric gives every test a new application with new file directories, but the cache keeps the roots resolved for whichever test first asked. Later tests that write a file, such as the GPX export in the new route-services test, probably get a URI or path under a directory that no longer belongs to them.

I'll clear `sCache` by reflection in the same helper, next to the database reset. Since the helper now resets more than the database, I'll rename it to `resetProcessState` and update every `@Before` that calls it. These are HomeTest, MyRoutesTest, RouteDatabaseTest, DrawRouteTest, PinsAndEditTest and the new RouteServicesTest. Clearing the map is enough, because FileProvider rebuilds its entry on the next lookup. A test that runs the GPX flow after another FileProvider user should pin this down.